Several activities (the add/edit address screen, About, Collections, All Comments, Shop Category and others) each carry an identical block of code for the top status-bar spacer. Each copy makes the status bar translucent, or hides the spacer on old devices, and sizes the spacer to the status bar height. The copies are hard to keep in sync, and any fix has to be repeated in every screen. The spacer should be set up in one shared place that every activity uses. Each screen must look and behave exactly as it does now.

Today `onCreate`-style setup in each of these activities finds `tv_status` and then inlines the same logic. On SDK 19 and above it adds `FLAG_TRANSLUCENT_STATUS` to the window. Below that it sets the spacer to `View.GONE`. It then sets the spacer's height. If `Constant.STATUS_HEIGHT` is anything other than 23, it uses that value as-is and logs it under the tag "AA". If the value is exactly 23, it reflects on `com.android.internal.R$dimen` to read `status_bar_height` and resolves it through `getResources()`. In that path `statusBarHeight` stays -1 if reflection throws. The height assignment runs even when the spacer is hidden.

All these screens already extend `BaseActivity`, so the obvious home for the shared code is a single `initStatusBar(TextView)` method there. Each activity then calls it right after finding `tv_status`. A static utility would also work, but the logic needs `getWindow()` and `getResources()`. An instance method on the base class avoids passing the activity around, and it matches how the call sites already look.

The method must reproduce the current behaviour exactly: the same SDK 19 threshold, the same `!= 23` comparison, the same reflection path, and the same -1 starting value. The -1 fallback would probably be read as a match-parent height. That deserves a separate look and should not be changed silently here. Each activity also drops the imports that become unused: `Build`, `Log`, `ViewGroup`, and `Constant`, plus `WindowManager` where nothing else in the file needs it. The address screen still uses `WindowManager` for its dialog, so that import stays there. Other screens with the same block probably need the same treatment.

A test should pin down three things for a representative activity. The spacer height should equal `Constant.STATUS_HEIGHT` when that value is not 23 and equal the platform status-bar dimension when it is 23. The translucent flag should be set on SDK 19 and above.